Several problems in the leader message list need fixing. The like count sometimes appears in the wrong place on a post. A post with no image path can crash image loading. Saving a post image sometimes silently does nothing. A server reply that is not JSON leaves the user with no feedback. Reactions other than a plain like (love and the others) are treated as a like/unlike toggle, so the stored reaction and the count drift from what was actually sent. Each of these should behave correctly so the feed shows accurate reactions and counts.

When a post is bound and its total likes is not "0", the count text goes to `holder.like_text`. The reaction callback later in the file updates `txt_like` with the count, so the two paths disagree about which view holds the number. I will write the bound count into `holder.txt_like` so the initial render and later updates land in the same place.

In the branch for a post with no image, the code still passes `getImage_path()` to Picasso before hiding the view. Here that value is empty, and Picasso rejects an empty path with an exception instead of treating it as "no image". Passing a null string is the accepted way to clear the target while keeping the placeholder behaviour, so I will cast null to `String` to pick the right overload. I will add a short comment so nobody puts the path back. Skipping the Picasso call entirely was an option, but then a recycled `imageProblem` view could keep a bitmap from an earlier row.

`imageDownload` builds its `Target` inline and hands it straight to Picasso. Picasso keeps targets only weakly, so nothing else references that anonymous object and it can be collected before the bitmap arrives, and the save never happens. I will keep each target in a static set of loading targets from just before `into` until `onBitmapLoaded` or `onBitmapFailed` removes it. Keeping a field on the adapter would not work, because the method is static and several downloads can run at the same time. A plain `HashSet` is probably enough, since the Picasso callbacks arrive on the main thread and this method is most likely called from there as well. That still needs a check at the call sites.

In the response handler for the edit or report request, a `JSONException` is only printed. I will call `action.dismissDialog()` and show the `unknown_error` toast so the user learns that the attempt failed. The intent, per the comment I am adding, is that the edit or report dialog stays open for another try. I still need to check which dialog `action.dismissDialog()` actually closes, compared with the `dismissDialog()` on the success path.

The reaction update is the main change. Today, with a non-zero count, a status of "1" flips to "0" and the count goes down; anything else flips to "1" and the count goes up. Statuses "2" to "6" count as not liked, so choosing love on a post you already loved adds one to the count again. The zero-count branch also toggles between "0" and "1" and ignores what was sent. I will drive the update from `myStatus`, the reaction just sent, instead of the stored status. A removal (0) sets status "0" and decrements. Sending any reaction while the stored status is "0" stores that reaction and increments. Switching from one reaction to another stores the new one and leaves the total and text alone. In the zero-count branch the stored status becomes `myStatus` and the display still shows "1". `parseInt` stays unguarded, so total likes must remain a decimal string.

Tests should cover these transitions with a total of "5". Removal from "1" gives status "0" and total "4". Love (2) from "0" gives status "2" and total "6". Switching from "1" to "3" keeps "5". A zero-count post sent 2 stores "2" and shows "1". Beyond that, binding a post with a non-zero count should fill `txt_like`, binding an empty image path should not throw, and a non-JSON response should show the error toast.